Two local booleans in the waypoint manager carry names that mislead readers. One says a route "has an owner" when it really means the route is the one being navigated. The other says "has a thumb" when it means the group's database is enabled. Rename both so the code reads as it behaves, with no change in behavior.

In the route rebuild path, `hasOwner` is true when `navigation` is non-null and the route is the same object as `navigation.getRoute()`. Only then, and only with a `currentPosition`, do we call `navigation.recalculate`. The comment above it already speaks of "the navigated route", so `isNavigated` matches both the comment and the condition. In the group-loading path, `hasThumb` holds `group.getDatabase().isEnabled()`. It has nothing to do with thumbnails, and it gates whether the group's waypoints are added inside the OutOfMemoryError guard. `databaseEnabled` says exactly that.

I could inline the conditions instead, but a named local documents intent better, especially for the identity comparison. Each variable is used only within its own block, so renaming it there covers every use. No other code refers to these locals. Behavior is unchanged, so no new test is needed. The existing tests of recalculation versus rebuild and of loading from enabled databases should still pass.